ManageDestinationAccountsProcess still receives its dependencies through the old AppComponent and its dedicated injectManageDestinationAccountsProcess method. The international processes are moving to the new AppComponent2, and this one has to follow so it keeps compiling and receives its dependencies once the base process uses that component.

Today ManageDestinationAccountsProcess overrides injectDependencies(AppComponent) and calls component.injectManageDestinationAccountsProcess(this). The sibling processes, InternationalCancellationProcess, InternationalListProcess and InternationalActivateUserProcess, are switching to AppComponent2, where injection goes through numbered methods such as inject3 and inject8. BaseProcess probably now declares injectDependencies with AppComponent2, so the old override would no longer match and would fail to compile. I'll swap the import and the parameter type and call inject5(this). The numbered names are unclear, so I still need to confirm in AppComponent2 that inject5 is the overload taking ManageDestinationAccountsProcess. Java resolves overloads by parameter type, and a wrong one would fail at compile time or silently skip member injection.

Nothing else in the class changes. A test should build the process through the real component and check that its injected fields, the recipient list and delete operations, are non-null before getRecipients is used.